The adapter callback classes across the network packages (directly, gdt, ks, mobrain, myoffer, pangle) depend on helper classes whose names are meaningless strings such as `_u6dfu6e0u6e8u6e8u6e3` or `u6e5u6e0u6e3`. The names say nothing about what each class is for, so the imports, the guard checks and even the comments are hard to follow or review. Each of these helpers should have a readable, descriptive name, used the same way in every file that refers to it. The change is about readability and maintainability only. Load, error and cache callbacks must behave exactly as they do now.

This banner callback has many small static accessors. Each one calls a helper from one of the network packages, compares the returned int against zero, and only then does its work: returning the adapter's load listener or view, casting an error to read its code or message, or notifying the listener. The helpers are imported under names like `_u6e2u6e1u6e7u6e7`, `_u6e4u6dfu6e2u6df` and `u6e5u6e0u6e3`. The methods on them have names made of unusual characters, and the classes give no hint of their role. The null-content-view path has the same problem. It reports a load error with a code from `u6e5u6e0u6e3` and a message built from `shortTable` through `_u6e8u6e7u6df`, and its comment has to repeat the unreadable class name to describe this.

The fix is to give each helper class a descriptive name and use it consistently. In this file that means `DirectAdCallHelper` and `AdApiBridge` in directly; `AdSdkBridge`, `GdtAdapterHelper` and `Codec` in gdt; `KsAdapterUtils` and `KsAdBridge` in ks; `ListSizes` and `ListArrays` in mobrain; `AdapterGuard` and `MyOfferCompat` in myoffer; and `PangleAdHelper` in pangle. The hardest part is keeping the mapping consistent. The same old name has to become the same new name everywhere. The TT splash callback, the OnlineApi rewarded video callback and the GDT banner callback import many of the same helpers, so their imports and call sites change with the same mapping.

I am renaming only the classes, not the static methods on them (`_ۣۢۢۥ`, `_۠۠ۢۧ` and so on). Renaming those too would mean tracing what each one returns and is for, and that is a bigger, riskier job. I also considered leaving forwarding classes under the old names, but that would keep two names for one thing, so every reference moves outright instead. Fully qualified references would avoid touching the imports, but they would make every guard line harder to read, which defeats the purpose.

The guard conditions need care. The accessors use a mix of `<= 0`, `< 0`, `>= 0` and `> 0`, and several helpers serve more than one accessor with different comparisons. For example, `PangleAdHelper._۟ۢۥۣ۠()` is used with `< 0` in `codeOf` and `dataListener` but with `<= 0` in `cacheCallbackListener`. Each comparison has to stay exactly as it is, and only the class qualifier changes. The same applies to the error path. It should still pass `getShortTable()` with the arguments 0, 21 and 675 to the list helper, and I am not touching or interpreting the table contents. The comment above that call should name `MyOfferCompat` so it stays accurate.

Beyond this file, the helper classes themselves have to be renamed in their packages. Any other file still importing an old name will stop compiling, so the build will catch anything I miss. The pangle package probably has more than one helper involved, since the splash callback imports a different pangle class than this one. That one needs its own name, distinct from `PangleAdHelper`, and I need to check that the pangle classes do not get mixed up.

For verification, a clean compile across all network adapters is the first check. Beyond that, a test should cover the null-content-view branch of this callback. It should confirm that `onAdLoadError` still receives the code from `MyOfferCompat._۟ۡ۠ۧۢ()` and the message from `ListArrays._ۣۡ۠۟` over the full `shortTable`. It should also confirm that the non-null path still calls `onAdCacheLoaded` with an empty `BaseAd` array. Those tests are what show the rename did not change any behavior.